The row touch listeners, this Weibo wall one included, test MotionEvent actions against the raw numbers 0 and 2. Readers have to lean on a comment to know these mean down and move. The checks should name the standard MotionEvent actions and behave exactly as they do now.

In onTouch, the listener sets the module_item_pressed colour when getAction() equals 0. It does nothing when the action is 2. For any other action it sets module_item_normal, but only if adapter.moduleStyle.bgStyle is non-zero, and then calls adapter.layout.setBGColor. The comment above explains that 0 is ACTION_DOWN and 2 is ACTION_MOVE. That comment is the only thing tying the numbers to their meaning. I'll compare against MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE instead, since their values are 0 and 2, so the branches stay identical. I'm not switching to getActionMasked(). That would change how multi-touch pointer events are sorted, and this is meant to be a naming-only cleanup.

The same pattern appears in RowTouchListener, PersonRowTouchListener and TxtImageCItemAdapterTouchListener, and I'll update them together. Other listeners probably need a check too. The comment can stay, because it still matches. A test should send DOWN, MOVE, UP and CANCEL events. It should confirm the pressed colour on DOWN, no change on MOVE, and the style background restored on UP and CANCEL.